BaseActivity exposes the same shared objects under several extra names. The preference store is also reachable as prefs and Prefs. The network checker is also networkUtil, NetworkUtil and connectionDetector. The request queue is also context. Subclasses use these names inconsistently, which makes the code harder to read and to search.

Along with that, the request method is passed to ApiRequest as a bare 1.

I want the alias fields gone and every screen, including the doctor history detail screen, to use the one canonical name for each object. Request methods should be stated explicitly. Runtime behaviour must not change.

In BaseActivity, session and networkChecker are each created once, and requestQueue is assigned twice from VolleyManager.getRequestQueue(). The alias fields are then set to those same instances. So in DoctoryHistoryDetailActivity, Prefs.getString("usertype") and Prefs.getString("userid") read the same PreferenceStore as session. NetworkUtil.isConnected() also calls the same NetworkChecker as networkChecker. The aliases carry no separate state and exist only so subclasses can use their own spelling. Once they are removed from BaseActivity, every reference to them breaks. This screen uses Prefs in the usertype check inside the medicine parsing, and in the user_id parameter of both fetchCaseById and cancelCase. It uses NetworkUtil in both connectivity guards.

I point those references at session and networkChecker rather than keeping a single alias. The point is to have one name per object across all screens. DoctorHomeActivity and GiveLabTestActivity move to session and networkChecker as well. GiveLabTestActivity's prefs.get calls become session.getString, and loadSponsors in BaseActivity switches to isConnected. So in this file I use getString and isConnected, which it already calls. Both ApiRequest constructions pass the literal 1 as the method. I replace it with Volley's Request.Method.POST, which needs the com.android.volley.Request import. As far as I know, this is the same value, so the requests stay POST.

The id logging line calls AppLog.debug. I switch it to AppLog.log. Before relying on that, I still need to check that log exists with the same two-string signature and that debug is the name being retired. I don't want one logging call left as the only thing stopping the build.

Behaviour should be identical. The usertype comparison keeps skipping complaint and diagnosis for "Patient" users. Both requests still send user_id and case_id, and with no connection they still go to showNetworkError. A repo-wide search for the removed names, and for context used as a RequestQueue, is worth doing for the files I'm not editing here. A clean compile is the main check that nothing still points at an alias. Beyond that, a test should pin down a few things. fetchCaseById and cancelCase send a POST with user_id taken from the stored "userid". The patient check still hides the extra medicine headers. The offline path still never sends a request.